The password screen's data-binding implementation does not build against the fragment and the base binding it belongs to. It reads fragment fields and binding views under names that those classes do not declare. The change-password click handler and the binding pass that sets the status icon, the title and the two error texts therefore cannot compile, and the screen cannot be used. The implementation should refer to the names the fragment and base binding actually expose. Behaviour should stay the same: mismatched passwords show both error messages and red boxes and disable submit.

The click handler in DortaRiaPasswordBindingImpl does three things. It logs the click, reads the two EditTexts, and on a mismatch writes "password_dont_match" into passwordErrorMessage and confirmErrorMessage. It then turns on both error visibilities, paints both inputs with password_error_box and sets isSubmitEnabled to false. Before each field read there is a null check that calls h9.h_2.l with a name and throws: "mPasswordEdt", "mConfirmPasswordEdt", "mViewModel", "mBinding". The code that reads the fields, though, uses passwordEdt, confirmPasswordEdt, viewModel and binding. The names passed to the checks are the fragment's real field names. The bare ones probably do not exist as fields, so the handler fails to compile. The fix is to read mPasswordEdt, mConfirmPasswordEdt, mViewModel and mBinding. That makes each read agree with the name its check reports.

The constructor and executeBindings have the same kind of problem. They refer to statusImage, confirmErrorText and accountIdErrorText. The fields the base binding probably declares and assigns from the super constructor are iconView, issueDateText and noticeText. I should confirm that in DortaRiaPasswordBinding before switching. The names read oddly for an icon and two error texts on a password screen, and it is unclear why they were chosen. Still, renaming the base class's public fields would reach every other user of that binding. Adapting this one implementation is the smaller move. The dirty-bit masks stay exactly as they are. The mask 772 guards the icon drawable and 769 guards titleText. The mask 832 guards the confirm text, 770 its visibility, 784 the password error text and 776 its visibility. Only the view each mask writes to changes name. The nearby comment that still calls the view accountIdErrorText needs a second look so it does not mislead.

For the status icon, the drawable comes from e.a_2.a on the view's context. Whether that helper resolves here is unclear. The click handler already loads password_error_box through p0.a_2.c_2.b with a context and an id. I'll use that same call for the icon, keeping the two resource ids chosen by m2 and taking the context from iconView. Having a single path for loading drawables in this file is easier to reason about than two.

In the click handler, a local named lock is taken from p0.a_2.a and never used. I'll drop it, since the drawable call right after it does not need it.

A few edge cases need checking. Each unset lateinit field still ends the click with an exception, because the checks stay in front of every read. getActivity() is still guarded by h9.h_2.c before the background drawable is loaded. The last branch, where mViewModel is null when isSubmitEnabled is set, keeps its else path. Other fragments in this set of changes probably get a similar pass, exposing their binding and view model for generated code to reach. I should check that DortaRiaPasswordFragment's fields are visible to this class and not private.

A test should first confirm that the module compiles. It should then click the change button with mismatched passwords and assert four things. Both error messages equal the password_dont_match string. Both error visibilities are true. Both inputs get the error background. isSubmitEnabled becomes false. A binding test should set the view model and check three results: the icon drawable switches with the login-count condition, titleText shows the accountId, and the two error texts follow their messages and visibility flags.